The post-details screen has two problems. It can crash when a post comes back with no image field. Loading comments can also leave the progress dialog and the pull-to-refresh or load-more spinner running when the server reports a non-success result. Both should fail gracefully so the screen stays usable.

When the details are bound, the code splits info.getImgfile() on commas before it checks whether the value is empty or the literal "null". If getImgfile() returns null, the split throws before that check is reached. I'll guard the split so an empty value gives an empty array. The existing check after it still handles the "null" string and falls back to sharing the author's face image. I'm leaving the order alone and only protecting the split, because the later code probably relies on imgs being defined.

In the comment-loading callback, only the success branch stops the dialog and the list's refresh or load-more state. When the outer condition fails, which is probably the server's status check, nothing stops them, so the UI stays busy. I'll add an else branch that calls dismissProgressDialog and then refreshComplete or loadMoreComplete depending on loadType. The JSONException path probably needs the same look. A test should cover a post whose image field is null, and a failed comment response for both loadType values.